The country and path spinners in the navigation list always open on their first entry. They ignore the choices the user made earlier, and a changed country choice is not kept. Both spinners should reopen on the remembered choices, and changing the country should be remembered for later sessions.

Right now `onCreateView` finds `s_country` and `s_path` and attaches listeners without setting a position. Each spinner shows position 0, and its first `onItemSelected` callback reports position 0. The listener maps that to "1" and overwrites `country` (and probably `path`) before calling `refreshList()`. A stored value of "2" is therefore lost on every open. The country listener also never writes the new choice anywhere.

I'll call `setSelection` before attaching each listener, using position 0 for "1" and position 1 for anything else, which matches the listener's own mapping. The first callback then echoes the stored value, so saving it stores nothing new. That is simpler than a "skip the first event" flag, which depends on when the callback fires. Inside the country listener I'll save through `TrainScheduleStore.saveCountry`. The path listener probably needs the same treatment, which I still have to check. A test should store "2", open the list, expect the spinner at position 1 with the stored value unchanged, then pick position 0 and expect "1" to be saved.